Tapping words in the reader is unreliable on right-to-left lines. A tap in the space next to a linked or noted word often does nothing, and depending on the drawing mode the word itself can miss. Tap targets should match the joined marks on screen, with a word's gap on the side toward the next word. Today those joined marks also always grow leftward, even on left-to-right lines. Separately, a search containing an empty term (for example from extra spaces) highlights every word on the page; empty terms should match nothing.

Right now `getWordPoints` builds the rectangle behind a word in two different ways. With `AppSettings.enableAnimation` on, the word runs from `xPos` to `xPos + position`. Otherwise it runs from `xPos - position` to `xPos`. In both modes `connectWithNext` only ever widens the rectangle to the left by `index`, whatever the line's direction. The two hit-test loops ignore all of this. They use a fixed box from `xPos` to `xPos + position + index`, so the tappable area only matches the drawn mark in one mode and one direction. With animation off, the word lies to the left of `xPos`, so a tap on it lands outside that box.

The cause is that drawing and hit-testing each work out the geometry themselves, and neither looks at `line.reversed`. I want one source of truth. `getWordPoints` should put the joining gap toward the next word: left when `line.reversed` is true, right otherwise. Both hit tests should then ask `getWordPoints(word, true, line)` for their box. I could patch the inline comparisons with a reversed check and an animation check instead, but that would duplicate the branching in two loops and let the two drift apart again. Reusing the drawing rectangle means a tap lands wherever a joined mark would be painted.

I keep the strict comparisons, so edge pixels still miss as the comment says. The top and bottom still come from `yPos + line.style.boundTop` and `boundBottom`, so the vertical test does not change. The word's own span in each mode stays the same; only the side the `index` extension goes to depends on direction. `getWordPoints` is public and static, so any other callers that pass `connectWithNext` will now see marks grow rightward on non-reversed lines. I still need to check those callers to confirm that is what they want. Building a `Rect` per word on each tap is a small cost, and it only happens on touch.

In the query-matching loop, `text.contains(queries[i])` is always true for an empty string. So an empty entry, probably left behind by splitting input with repeated separators, marks every word as a stop word and colours it green. Skipping queries of length zero fixes that without changing how real terms match.

A test should pin down the right-to-left case on an existing linked word such as "many". It should check that `index` is large enough to have an interior, then touch down and up at `xPos - index / 2`, inside the gap to the left of the word. The note dialog should still open. That fails today, because the old box starts at `xPos` and extends only rightward.